The client parses server messages with several different JSON wrapper classes. This screen uses one, the login screen uses another, and other screens use a third. They all read from the same shared message queue. Its element type can't match every screen, and each wrapper may treat missing keys and bad JSON differently. I want one JSON message type used everywhere: the queue, requests, responses and nested arrays. Missing keys and malformed input should fail the same way across the client.

Today this screen reads GameData.messages as a Vector of DataObject. It walks the queue twice: the first pass handles mid 1602, and the second pass switches on every other mid. For mid 2000 it wraps the history JSON string in a DataArray and passes that to profileDialog.showHistory. In the store listing it catches DataException. The login screen reads the same queue as Packet, and at least one other screen imports net.packet.Message. A single shared Vector can't honestly have all three element types, so the wrappers have to be merged.

I could keep each wrapper and convert at the edges, but the queue, RequestFactory output and the response classes pass messages straight through. Converting would mean copying and re-parsing everywhere. A single Message type, with a JsonArray for lists and one PacketException, built on libGDX's JsonValue, is simpler. Here that mostly means retyping the two loops, the history array and the catch clause.

Other code has to follow. GameData.messages, HistoryDataMessage's constructor and showHistory's parameter probably need the new types, and that still needs a look. The new getters throw PacketException for missing keys, and all but getString for wrong types, and the JsonArray constructor throws on non-array input. Because the try wraps the whole loop, a bad history payload could end the rest of the pass. Whether the existing catch around the loop covers that exception needs checking. Tests should pin down four things: a missing key throws while has() reports it, bad JSON throws, a built message survives toString and re-parse including a nested array and long values, and toString output has no spaces or newlines.